When the first templated tutorial is enabled by remote config but its board can't be saved (for example, because the saved games' folder can't be created), the app gets stuck on the loading screen after the failure is logged. It should fall back to the home puzzle list, so a storage problem never leaves a new user stranded on launch.

In IntroLoadingActivity, the path that prepares the templated tutorial sits in a try block. Its catch only calls AppUtils.logException, so any exception leaves the loading activity with nowhere to go and the user sees an endless loading screen. The fix is to start PuzzleListActivity from that catch. Before starting it, I run forwardIntentExtras from the activity's own intent, so launch parameters are handled the same way as on the normal route. I prefer this to retrying the save or trying another directory: the tutorial is optional, and the home screen is a reasonable place to land. Whether other exits from this method also need a fallback still needs a look.

For the test in StartJobsTest, I force the failure. I create a plain file at AppUtils.getPuzzleHistoryDir(app) so the directory can't exist. Then I launch the splash and deliver enableFirstTemplatedTutorial as "true". Using AppHost.waitForNext with a 20_000 timeout, I assert that the next activity is PuzzleListActivity.